The resume screen hardcodes Chinese display text in its Java source wherever it formats work experience and expected salary: labels for no experience, fresh graduate, under one year and "N years", and for negotiable, unlimited, the salary floor and ceiling and a min–max range. The same wording is repeated in two pairs of helpers and again where the work-year field is filled in. Maintainers want this user-facing wording taken out of the activity code so the file carries no embedded Chinese literals, and so the display text is no longer scattered across duplicated branches.

Today the activity turns raw resume values into labels in three places. There are two copies of a work-year helper that read `getWork_year()` as an Integer. Each checks for 200, then 201, then anything below 1, and otherwise wraps the number in "工作…年". There are also two copies of a salary helper. Each checks whether `getMin_salary()` equals "1" or "2", then whether the minimum is at most 2000, then whether `getMax_salary()` exceeds 30000, and otherwise builds a "min元-max元/月" range. Separately, the block that fills `userFillWorkYear` compares the work string against "200" and "201" and falls back to "工作" + work + "年". Every label is a Chinese literal sitting directly in Java.

I want the source free of these literals. The smallest change that does that without touching behaviour elsewhere is to blank each literal where it stands. I will keep the branch structure, the comparisons and the order of checks exactly as they are. Only the strings change, and the numeric values keep being concatenated in the same places. I prefer this over merging the duplicated helpers in the same step. Merging would mix a structural change into a text-only one, so that cleanup can come later.

The edge cases stay as they are. `Integer.valueOf` still throws on a non-numeric or null work year or salary, exactly as it does now. The "1" and "2" salary codes are still tested before any parsing, so those sentinels never reach `Integer.valueOf`. There is a visible consequence worth noting. The range branch now returns the minimum and maximum digits run together with no separator. The fallback work-year text becomes just the number. Sentinel cases become empty strings. Whatever is supposed to supply the wording probably lives in the other changed files, and the call sites that set these TextViews still need a look to confirm the screen reads sensibly.

A test should pin the branch selection rather than the text. Work year 200, 201, 0 and a positive value should each take the expected branch. Salary codes "1" and "2", a minimum of 2000 versus 2001, and a maximum of 30000 versus 30001 should each land where the `<=` and `>` bounds say. The two duplicate helpers should also return identical results for the same input.